Null checks across com.ixvonix.lib go through unclear single-letter helpers such as Intrinsics.e, or through KotlinIntrinsics, and there is no import of the Kotlin runtime's Intrinsics. The calls should resolve to the real kotlin.jvm.internal.Intrinsics methods, with readable names, so the code compiles and its intent is clear.

In UnlockDialogClickListener.onClick, the code calls Intrinsics.e(rewardDialog, "this$0") to assert that the captured dialog is non-null. It then logs the "unlock" click and reads the optional listener. The file has no import for Intrinsics, so the name does not resolve to anything in kotlin.jvm.internal. The single-letter method also hides what it checks. Sibling classes have the same problem: some use e and d, some use l, and others use a separate KotlinIntrinsics type. I want one form everywhere: import kotlin.jvm.internal.Intrinsics and call its actual named methods.

Here, e becomes checkNotNullParameter and the import is added. Behaviour stays the same, because the check still throws if the field is null, and the message string "this$0" is unchanged. I prefer this to adding a local shim with short names, which would keep the obscurity. In other files, d probably maps to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. Any remaining KotlinIntrinsics callers still need a look. A test only needs to confirm that the class compiles and that onClick still logs the click.